The Find and Financing job tests each carry their own private copy of the same stack-scanning code that collects the threads running a fragment's banner carousel, and the two copies have already drifted apart. I want one shared way for any screen test to ask which threads are running a fragment's code, so the banner-lifetime checks agree and new screens can reuse it.

Right now FindJobsTest has a private bannerThreads() that walks Thread.getAllStackTraces() and keeps every thread with a frame whose class name starts with FindFragment's name plus "$", meaning an inner class of the fragment. FinancingJobsTest has carouselThreads(), which does the same scan for FinancingFragment but matches the bare class-name prefix, so it also counts frames in the fragment class itself. Both tests snapshot the threads before opening the tab and subtract that set to find the one new banner thread. I'll move the scan into the Screens base class as a public static threadsIn(Class<?> owner) and use the "$" form, since a banner thread runs in an anonymous or inner class and the "$" form is what FindJobsTest already relies on.

For the financing test this narrows the match slightly. I expect its carousel thread runs inner-class code, so the expectation of exactly one new thread should still hold, but I need to confirm that the carousel is not run directly from FinancingFragment. Screens needs HashSet and Set imports. FindJobsTest drops its HashSet import but keeps Set for the before/started sets. FinancingJobsTest still builds a HashSet for the carousel set, so that import stays. The existing assertions already pin the behaviour: exactly one new thread appears when the tab opens, and it ends when the fragment or main screen goes away.